In MainActivity, the method that runs once the password is accepted is named as if it disposes of resources, but all it does is put the splash fragment into the content frame. The name misleads readers and future maintainers, so it should describe what it really does, with behaviour unchanged.

Today, when checkPassword reports onAccepted, MainActivity calls disposeAll(). That method creates a SplashFragment through SplashFragment.newInstance(), begins a FragmentTransaction on the support fragment manager and replaces R.id.frame_content with it. From what I read of it, nothing is released or torn down. Anyone who reads the onAccepted callback would expect cleanup to happen there and might add more dispose logic to it, or avoid calling it, for the wrong reasons. Renaming it to showSplashFragment makes the call site say exactly what happens. I am not splitting it or moving the transaction inline, because the behaviour is fine and only the name is wrong.

Within the portions I read, onAccepted calls it. The rest of the file still needs a check for other callers, as do any subclasses or reflective references, since it is package-private. No test should change, but a quick manual check should confirm that accepting the password still shows the splash fragment.